The chat screen's click listener, which handles the attach-image button and the jump-to-newest-message button, is hard to read and follow. It calls the launcher and the RecyclerView through short, unclear method names, and it reaches directly into ChatActivity's fields. The other chat listeners are moving to the activity's accessors, so this one should match them. Behaviour must stay the same: the attach action opens the picker with camera, album and crop all enabled, and the other action jumps straight to the last message.

In mode 0, ChatClickListener.onClick builds an ImagePickerOptions with useCamera, useGallery and useCrop set to true, then passes it to chatActivity.imagePickerLauncher through a method named a. In the default mode it reads chatActivity.binding.recyclerView and chatActivity.chatMessageAdapter and calls b0 with getItemCount() - 1. Both branches also copy ChatActivity.delegatedProperties into a local variable that is never used. The sibling listeners, ScrollToPositionTask, ChatLayoutChangeListener and the dialog listeners, are switching to getBinding() and getViewModel() and dropping that array. If this file keeps its direct field reads it will be the only one out of step, and it will break if those fields stop being reachable.

I'll read getImagePickerLauncher(), getBinding() and getChatMessageAdapter() instead, and type the launcher as ActivityResultLauncher<ImagePickerOptions> so it is called through launch. The options field that enables the gallery is now useAlbum, so I'll set that in place of useGallery. For the scroll I'll call scrollToPosition rather than smoothScrollToPosition. The button should jump immediately, and the keyboard path in ScrollToPositionTask already uses the smooth variant (which matches its old d0 call). So b0 is probably the immediate scroll. With both the DelegatedProperty locals gone, the reflect.DelegatedProperty import can go too.

The empty-adapter case still passes -1 to the scroll. I'm leaving that as it is here, but it probably deserves a separate look. A test should check two things. First, a mode 0 click launches the picker once with camera, album and crop all true. Second, a default-mode click scrolls the RecyclerView to the adapter's item count minus one, without animation.